The lambda classes return the unit value through an opaque static field, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties every lambda to an unclear helper. Every such return should use the well-known Kotlin unit singleton directly.

In ComposableThunk, each of the three switch branches calls its composable helper. That is b_2.k for classId 0, b_2.u for case 1, and StreamActions.showStreamAction by default. Each branch then returns T3.A_2.a. ToggleAction assigns that same field to a local typed kotlin.Unit, so it is probably just the unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on T3.A_2.

I am not adding a local helper or a shared constant. Many lambda, action and composable classes repeat the same return, so the same one-for-one substitution goes into each of them, and that includes the flow collector in LiveStreamLoader. Other files still need a look for the same pattern. Once nothing references T3.A_2.a, whether that class can go needs checking too. Behaviour should not change. A test should check that each branch still calls the right helper with the same arguments, and that invoke returns kotlin.Unit.INSTANCE.